The header click listeners in BaseControlActivity_ have names that don't say which view they serve or what they do. "Refresh" and "Action" give no clue that they handle the left button and the title. Sibling activities use numbered or cryptic names too. I want each listener named for the header view it handles, the same way in every activity, so the wiring reads correctly at a glance. Click behaviour must not change.

Today the right text gets BaseControlViewClickListener, which passes the view to onRightClicked. The left button gets BaseControlRefreshClickListener, which calls onLeftClicked. The header title gets BaseControlActionClickListener, which calls onTitleClicked. The wiring is right, but the names hide it. Nothing here refreshes, and "Action" could mean anything. DeviceControlActivity_, FaultActivity_, OperationActivity_ and MaintainActivity_ have the same problem with names like ClickListener1 or ClickCallG. So I'll rename each listener after the view it serves: right, left or title. I'll do this across all these activities so the pattern is uniform.

I could fold the three into one listener that switches on view id, or use lambdas. I'll keep one small class per view instead, because that matches the existing structure and leaves behaviour untouched. The null guards stay. onRightClicked still receives the view, while the left and title handlers still ignore it. Each listener class file has to be renamed with its class and every reference updated, and other activities that aren't open yet probably need a look. A test should check that tapping the right text, left button and title each reaches the same handler as before.